The sample activity reads the native ad headline through an opaque single-letter accessor, `b()`, on both the content ad and the app install ad. The demo should use the headline accessor the ad classes publicly expose, so it reads clearly and keeps compiling against the real API.

In ParseActivity, the content ad view's headline TextView is filled from `nativeAd.b()`. The app install ad listener logs `appInstallAd.b().toString()`. The name `b()` is unclear. It only works if that method happens to return the headline, and a sample meant to show how to render a native ad shouldn't depend on it. The intended value is the headline in both places, so I'm switching both calls to `getHeadline()`. Nothing else in the binding logic changes: `setHeadlineView`, `setNativeAd`, and the loader builder stay as they are.

Other single-letter accessors may exist elsewhere in this activity or in other files, probably for body, image, or call-to-action, and they need a look too. `getHeadline()` may return a CharSequence that can be null, so the `toString()` in the logger could throw on an ad without a headline. That risk was already there with `b()`. A test should check that a loaded content ad's headline text ends up in the `contentad_headline` view.